The archived-event writer serializes from a separate EventRecords.ArchivedEventRecord holder, not from the smartpump-event fragment of GetUserEventsOnDateQuery that it actually represents. The pump-event writer has the same split. Because of this, the field table the writer indexes into, and the values it reads, come from a type that can drift from the query. The writer should take the query's smartpump-event type directly and write its fields using that type's own FIELDS table. Serialized output must then follow the query's field definitions, and callers can marshal query results without converting them first.

Right now ArchivedEventWriter holds an EventRecords.ArchivedEventRecord and writes ten entries in its marshal method. The order is: typename, id as a custom field, activityType.name(), eventTime as a custom field, reminderId, three doubles (leftQuantity, rightQuantity, duration), notes, and the boolean isPreviousSession. Each entry is keyed by index into ArchivedEventRecord.FIELDS. Each index has to line up with the response field it names. If the holder's table is maintained apart from the query, nothing makes it match the query's field definitions. That is the gap I want to close.

I'm making the writer depend on GetUserEventsOnDateQuery.AsSmartpumpEvent for three things: the stored record, the constructor parameter, and every FIELDS lookup. The other option is to keep the record holder and copy query data into it before marshalling. That adds a conversion step and still leaves two field tables to keep in sync. Pointing straight at the query's type means the indices come from the one table the response parser also uses. The write calls, their order and their value types stay as they are, so the output shape should not change. PumpEventWriter gets the same treatment against AsDorteTixEvent. The other marshallers in the package are also being moved onto the Apollo ResponseWriter and ResponseFieldMarshaller names with marshal and writeString-style calls. That keeps them all consistent.

There are some edge cases. Indices 1 and 3 are cast to ResponseField.CustomTypeField, so the query's FIELDS must have custom-type fields in those positions, or the cast fails at runtime. activityType is still dereferenced with name() without a null check, so a null value throws NullPointerException; the existing comment records this. I also need to check the field names on AsSmartpumpEvent. The writer reads record.typename, but some sibling writers read __typename, so I should confirm which name this query type exposes. Every caller that constructs ArchivedEventWriter or PumpEventWriter must now pass the query type. I should also look at whether anything still uses the EventRecords types after this.

A test should build an AsSmartpumpEvent and marshal it through a recording ResponseWriter. It should assert that each of the ten values is written under the matching FIELDS entry, in order, with the right write method, including the two custom fields. It should also confirm that a null activityType throws NullPointerException, as the comment documents.